The tracking callback and several helper classes (click listeners, the data-load and archive-extract threads) each reach into the home activity in their own way to post handler message codes, while the activity's real message-sending routine is private. The result is an inconsistent, fragile surface that is hard to build and maintain. I want all of these collaborators to post their numeric "what" codes through the one routine the activity already uses. Every code and every condition that triggers it must stay exactly as it is today.

Today the callback posts its codes by calling `sendHandlerMessage` on the activity: 150 when tracking is lost with geometry present and the view's visibility is 8, 111 when there is no network, 110 when the additional values don't split into two parts, 101 after unloading geometry, and 151/152 when a visible model or movie is found. Inside the activity, the routine that actually builds a `Message` and hands it to `messageHandler` is `sendWhat(int)`, and it is private. The listener and thread classes go through yet another route, a static-looking `HomeActivity.sendWhat(activity, code)` form. That leaves three ways to post the same kind of message.

I'll make `sendWhat` package-private and have every collaborator call it directly on its activity reference. `loadConfig` gets the same treatment for the extract thread. I'm choosing package-private over public, and over keeping a wrapper or static helper. These classes probably sit in the same package, and a second entry point would only hide the fact that one routine does the work. In the callback this is a rename at each call site only. The early returns after 111 and 110 stay where they are, and so do the 151 log line and the surrounding checks.

The risk is a mistyped code during the rename, so a test should pin the mapping from each tracking situation to the code that reaches the handler. Tracking lost with geometry and visibility 8 should give 150. Tracking with no network should give 111 and nothing else. A malformed additional-values string should give 110. Found with a visible model or movie should give 151 or 152. Any remaining callers of the old names elsewhere still need a look.